Bottom-sheet dialog actions are typed inconsistently. SectionItem takes a Loader for its confirm, cancel and share buttons, while callers pass several different callback interfaces, each with its own method name, for the same four-argument action. Every button action should go through one shared callback contract so menus compile and read consistently.

SectionItem holds an action typed as app.loader.Loader<List<Object>>. That type is used by the constructor, by create, by createWithId and by getLoader. Callers differ: AlbumMenu passes SelectionCallback with onSelected, PlaylistMenuHelper passes ItemCallback with onItemAction, and ActivityEqualizer passes BottomMenuAction with onAction. All of them take the same view, dialog, items and index-list arguments. Having several names for one shape is the root of the mess. I am standardising on callback.ActionCallback with onAction because it already matches what the equalizer writes.

In SectionItem I only change the type. The field, the parameter names and getLoader keep their names, so the dialog code that reads the action probably needs only a type check. The lambdas still compile as long as ActionCallback is a single-method interface, which I need to confirm. The class is Serializable, so the callback type affects serialization. I need to check whether ActionCallback is Serializable, as Loader may have been. Every caller must move to onAction. I should also test that confirm, cancel and share still fire the same behaviour, including the dismiss when nothing is selected.